On the tryst detail screen, pull-to-refresh can leave the refresh indicator spinning forever. This happens when there is no network connection, and when the viewer is not the tryst's publisher. The indicator should always stop once a refresh attempt has been handled.

The pull-to-refresh listener on `recyclerView` calls `presenter.loadInfo()` when there is a network connection. Otherwise it only calls `showInfo` with the no-network string, so nothing ever tells the list that the refresh is finished, and the header keeps spinning. The method that sets up the tryst info has the same gap. When the current user's uid matches `tryst.getPublishBy().getOid()`, it shows `moreButton` and calls `presenter.refreshDetail()`, which probably completes the refresh through its callback. When the uid does not match, nothing completes it.

I'll call `recyclerView.refreshComplete(10)` in both of those dead-end branches, which matches how completion is probably signalled after a successful load. I could instead move the call into one shared spot, but the branches that hit the presenter must wait for their async results, so completing per branch is clearer. A test should pull to refresh while offline, and as a non-publisher, and check that the indicator stops both times.